In StatusAdapter's onBindViewHolder, the local variable holding the delete drawable resource is named `d`. The name says nothing about what it holds, so the binding logic is harder to read. I want a descriptive name, with no change to how rows bind or look.

Right now onBindViewHolder declares an int `d`. It sets it to R.drawable.delete_onclick_and_clickout when viewType is 1 and to R.drawable.delete_cre_clickout otherwise. It then passes it to ContextCompat.getDrawable to get the image for vh.saveView. The single letter makes a reader trace the branches to learn that it is a drawable resource id for the delete icon. Renaming it to `deleteIcon` says that at the declaration and at the getDrawable call.

This is a pure rename. The variable is local to the method, so no other file or caller is affected. I keep the viewType branch, the comment about the layout split, and the visibility handling exactly as they are. I also keep the existing `delete` name for the Drawable, since it is already descriptive. There is no new behaviour to test. Existing tests and a build should pass unchanged, and a bound row should still show the same icon for each viewType.